Smelting and repairing share one per-player "limited" setting. Toggling the limit for smelting also changes it for repairing, and toggling it for repairing also changes it for smelting. Each should have its own independent limit so players can configure them separately.

Today SmeltingToggle.isLimited and setLimitValue both read and write settings.feedingLimited on the PLAYER_SETTINGS attachment. RepairingToggle does exactly the same, and its doc comment even says the flag is shared. Flipping one toggle therefore silently flips the other. Judging by its name, that field probably also belongs to a feeding feature. I want smelting to use its own smeltingLimited field and repairing to use repairingLimited. I will also update both doc comments so they no longer describe the sharing. Keeping a single field and trying to keep the two toggles in sync would not fix anything, because the whole point is for them to be independent.

The PlayerSettingsAttachment class needs the two new boolean fields. I still need to check how that attachment is serialized, synced to the client and copied on respawn, so the new fields persist the same way feedingLimited does. Any existing player data only carries feedingLimited, so the new fields will start at their defaults. I should decide whether that is acceptable or whether migration is wanted. A test should set smelting limited and confirm repairing, and probably feeding, stay unchanged, and the same in reverse.